The shared analytics layer and the market dependency provider have been reworked, and the market base view model no longer builds against them. The cart, wishlist and screen tracking here still use the old API: currency read as a property, the old screen-with-service call, the old order-worker lookup, and loosely typed parameter maps. I want this view model to compile against the new API while sending exactly the same AppsFlyer, Facebook, Firebase and proxy events with the same keys and values. Market screens depend on these events for reporting, so the payloads must not change.

Right now MarketBaseViewModel reads the currency as AnalyticsEngine.currencyCode in every cart and wishlist path: the AppsFlyer wishlist map, the Facebook wishlist and cart params, the AppsFlyer cart values, the Firebase cart params and the proxy cart params. trackScreen goes through analyticsHelper.sendScreenServiceEvent, and the orderWorker getter asks marketOrderWorkerProvider.getOrderWorker(activeServiceType). The analytics and provider APIs now expose the currency as a getCurrencyCode() function, the screen call as sendScreenWithService, and the worker lookup as getWorkerForService. None of the old names resolve, so this is mostly a rename pass. The other analytics classes, such as the checkout, order and basket-event helpers, are getting the same currency and screen-call updates.

The stricter typing matters more. The map parameters on the helper side now seem to take non-null keys. The wishlist map is declared with AFParamsBase? keys and the Facebook maps with FacebookParam? keys, and I am changing both to non-null key types. Every key put in is an enum or object constant, so the payloads stay the same. In the cart path, eventValues is a MutableMap<AFParamsBase, Any?>. I am declaring it as a HashMap, which I expect is what the receiving function now takes.

The proxy cart params are a HashMap<Any, Any?> because they mix CommonParams and MarketParams keys. Both of those now share BaseParams, which the order analytics already uses for its params map. So I can type the map as HashMap<BaseParams, Any?> and import BaseParams. I prefer this to keeping Any and casting at the call, because the compiler then rejects a stray key that is not a param. I still need to check that every key placed in that map, including whatever the ifNotEmptyOrNull blocks put in, really implements BaseParams.

I am also changing the constructor parameter from open val to private val. Subclasses should get the order worker and repositories through the orderWorker, repositoryProvider and orderRepository getters, not by reaching into the provider or overriding it. Before I do that, I have to search the market view models for anything that overrides marketDependencyProvider or reads it directly. If any does, it has to switch to a getter or take its own reference, or the build breaks in those classes.

Behaviour has to stay the same. Only service types 3 and 10 send the AppsFlyer wishlist event. The Facebook wishlist event still goes out when product is null, with a null content id. The guarded VIEWED_CONTENT call swallows its exception, while ADDED_TO_CART after it has no guard. isEventAlreadySent only short-circuits the proxy event. basketPosition is added only when it is not -1. getCurrencyCode() is called separately at each use, as the property was read at each use before, so a currency change between calls behaves the same as today.

Tests should check that each event carries the currency value from the engine under the same key for each provider. trackScreen should call the screen-with-service method with the active service type, and do nothing when screenName is null. orderWorker should resolve through getWorkerForService for the current activeServiceType on each access. The proxy cart params should still include ProductQuantity, ProductPrice, Currency and ServiceType, should include OrderId only when orderId is not empty or null, and should include BasketPosition only when it is not -1.